The idle-side page controller calls its roaming prompt a generic "confirm" page. Its field and methods carry that name (confirmPage, showConfirm, confirmDone) even though the page only ever asks the roaming question. PageController already names the same flow showRoamingDialog and onRoamingAnswer, so the MIDlet's askRoaming and answerRoaming call two controllers under two different vocabularies. The idle controller's names should say what the page is for and match PageController. Behaviour must stay exactly as it is.

Today IdlePageController keeps one StatusScreen in confirmPage. showConfirm returns early if that page already exists. Otherwise it makes the roaming indicator visible, pushes the current page, and builds a StatusScreen from Language.getString(93). confirmDone hides the indicator only when the user accepts, clears the field, stores accept state 1 or 2 through Settings, and pops the page. In the page-switch path, if the outgoing page is the confirm page, it is hidden and dropped. When PageController still reports accept state 0, the prompt is shown again. Nothing here is a generic confirmation. It is purely the roaming question, and the names hide that.

I'll rename the field to roamingPage and the methods to showRoamingDialog and onRoamingAnswer, the names PageController already uses. FbMIDlet then calls the same method names on both controllers. I considered merging the two paths, but the two controllers probably own different page stacks, so I'm limiting this to naming. The re-show inside switchPage has to call the renamed method. The only outside callers I know of are FbMIDlet's askRoaming and answerRoaming, and both must switch to the new names. A project-wide search should confirm nothing else calls showConfirm or confirmDone.

No logic moves. The early return on an existing page stays, so does the guard that compares previous with roamingPage, and so does the mapping of 1 for accepted and 2 for declined. A test should check that a second showRoamingDialog call while the page is up creates no new page. It should also check that leaving the page with accept state still 0 brings the prompt back, and that onRoamingAnswer(true) and onRoamingAnswer(false) store 1 and 2 respectively.